There is no test showing that a two-finger pinch on the battle map zooms it. I want one that pinches in and then spreads out. It should check that the map scale changes by the expected amount per pixel of finger travel and that spreading stops at the closest zoom limit, so regressions in touch zoom get caught.

The battle command tests cover taps, such as selecting a unit and moving it. Nothing exercises multi-touch, so the zoom handling on BattleSession.scale is unchecked. To drive it I need a pinch gesture on the harness. It builds real MotionEvents: the first finger goes down, then a pointer-down for the second finger. Next come interpolated moves over a number of steps, then pointer-up and up. Both fingers sit on a horizontal line through the given centre. Sending real events through input.onTouch tests the actual gesture path. Calling the zoom code directly would skip that path.

In the test I start from the skirmish, take the scale, and pinch at the screen centre from 300 to 200 px apart. I expect the scale to drop by 0.19 / H per pixel of the 100 px closed. Then I spread from 100 to 500 px. That should push past the limit and clamp at 0.1, the closest zoom. Both checks use a small tolerance.